When several tasks in a ThreadPool that does not allow failures fail at the same moment, join() can hang or stall for a long time instead of returning. Each failure tries to cancel the pool's jobs, and this can deadlock against jobs that are finishing. Simultaneous failures should end join() promptly and leave the error status recorded.

Today recordStatusFailure runs its whole body while holding the tasks monitor. When failures are not allowed, or the status is a cancel, it calls cancel() on every non-null job in jobs and clears the queue; in every case it sets the cancellation. Job.cancel() probably takes a lock on that job. That job's done listener runs under the same per-job lock and enters reschedule, which needs the tasks monitor. So one worker holds tasks and waits for a job's lock, while the ending job holds its own lock and waits for tasks. When several tasks fail together, that crossing is likely, and join() never returns.

I'll decide whether to cancel, and clear tasks, inside the monitor, then cancel the jobs after releasing it. I also skip jobs already in state NONE, since such a job may be our own, running its done listener. Emptying the queue still happens under the lock, so reschedule finds nothing more to run. The test starts four tasks that meet at a CyclicBarrier and all return ERROR. It repeats this for ten rounds and checks each time that join() ends within two seconds and that getErrorStatus() is not empty.